In TrackStartActivity.showConfirmView, the extras that set the confirmation screen's animation and message are written as the raw strings "animation_type" and "message" plus a bare 1. Nobody can tell which animation that is or whether the keys match what the confirmation screen reads. The code should say what it means, with no change in behaviour.

Right now showConfirmView builds an Intent for TrackConfirmationActivity and puts three extras on it: "animation_type" set to 1, "message" set to the lt_w_saved string, and "track_data". It then starts the activity and finishes itself. The first two are the extras the wearable support library's ConfirmationActivity reads. TrackConfirmationActivity probably extends it or reads the same keys, but I still need to check that. The literals duplicate library keys and hide that 1 means the success animation.

I'll replace them with ConfirmationActivity.EXTRA_ANIMATION_TYPE, ConfirmationActivity.SUCCESS_ANIMATION and ConfirmationActivity.EXTRA_MESSAGE, and add the import. That is better than adding my own local constants, which could drift from the library's. I need to confirm that the library constants really equal "animation_type", "message" and 1, so the behaviour stays identical. "track_data" is our own key, so it stays a literal. A test should check that the launched intent carries the success animation type and the saved message under the library keys, and that the track data is still passed along.